The chat-up test in MineCenterTest assumes the first message delivered to the peer reads "Hello". The greeting actually comes from the user's selected chat-up gift, so the test breaks whenever that text is anything else. It should check the real configured greeting.

Right now the chat-up test tops up 20 diamonds, waits for `AppUtil.getDiamondCount()` to reach 20, and clicks `fl_chatup`. A peer client then logs in and collects two messages. The test asserts the first has `"messageDes":"Hello"` and the second carries `"extra":"chatup"`. That "Hello" is a guess about data the app takes from `UserManager.getInstance().getSelectChatGift().getChat_up()`. If the backend or the selected gift supplies different text, the test fails even though the app is correct.

I'll read the greeting from the selected chat gift after the user refresh and before the click. That way it matches what the app sends. I'll build the expected `messageDes` fragment from that value. The other approach would be to force "Hello" in the backend fixture, but that still ties the test to a fixed string. The test should pin down that the sent text equals the selected gift's chat-up line. If that text could contain quotes or other characters that get escaped in JSON, the plain contains-check would need a look, but it is probably fine for normal greetings.